The charge-start screen has small code blemishes. The three reset methods for the money-way, auto and time-way groups have stray double semicolons. The quick-charge icon is referenced through a fully qualified R class, while the slow icon right beside it uses the plain one. This should be tidied with no change in behaviour, in step with cleanup across the other activities.

The reset helpers resetMoneyWayGroup, resetAutoGroup and resetTimeWayGroup each detach the radio's checked-change listener, call clearCheck() on the container, then reattach the listener. Each clearCheck() call ends with ";;". The extra empty statement does nothing at runtime, but it is noise and reads like a typo. In the pile_pattern branch, the QUICK case calls setBackgroundResource with com.ygjscd.app.R.drawable.icon_quick, while the slow case next to it uses R.drawable.icon_slow. I'll drop the extra semicolons and switch the quick case to the short R reference so the two branches match.

The one thing to check is that the imported R in this file is the same com.ygjscd.app.R. The slow branch already resolves icon_slow through it, so it probably is, but I'll confirm the import before relying on that. If it turned out to be a different R, icon_quick might fail to resolve or point at another resource. Nothing else here changes: the listener detach and reattach order stays the same, and so does the codeNameStr text. No new test is needed. It is enough that the build compiles and the quick-pile icon still shows.